The process-execution code is hard to read because of its naming. Exceptions are called e1, e2 and e3, the stderr gobbler is gErr, and a future is just f. One signature spells out java.lang.Process while the rest of the file uses plain Process, and an unused import is still present. Other classes in the package have the same kind of opaque names. I want descriptive names and no leftover clutter, with behaviour left exactly as it is. Timeout messages, exception causes and cleanup must not change, so that anyone maintaining or debugging process timeouts can follow the code.

This file has three places that wait on an external process with a time limit. One arms a timer, one submits waitFor to a pool and bounds it with Future.get, and startProcess reads stdout on a thread pool with a 5000 ms limit. In each case a failure joins the command into a string, builds a TimeoutException saying "External process (...) did not return after ... milliseconds", chains the original exception with initCause, and throws it. Cleanup happens in a finally block. Nothing about this is wrong in behaviour. The trouble is that the names hide what the code is doing.

The names are e1 for the rethrown timeout in the first two methods, e2 and e3 for the caught and rethrown exceptions in startProcess, gErr for the error-stream StreamGobbler, and f for the future. I'll call the rethrown exception timeoutException in all three places, since it is the same idea each time. The caught one in startProcess becomes e, which the other catch blocks probably already use. The gobbler becomes errorGobbler and the future becomes future. I'm keeping the per-method structure and not pulling the duplicated command-string building into a helper. That would be a real refactor, and this pass is only meant to touch names.

Renames carry scoping risks, so I'll check each one. In startProcess the lambda that reads stdout is declared before the try/catch, so a catch variable named e cannot clash with anything it captures. The lambda uses process, which stays effectively final. The future is reached in both the try and the finally, so both references must change together, otherwise the code won't compile.

waitWithTimeoutUsingFuture declares its parameter as java.lang.Process. startProcess already writes Process process = processBuilder.start() unqualified, which means plain Process resolves to java.lang.Process in this file. I can safely drop the qualifier. The java.util.Collection import looks unused, and the compiler will confirm that once I remove it. List, Map and Set stay imported.

The same cleanup runs across the package. Parameters and locals get meaningful names, such as otherY to key, govPath and oarch to rootPath and rootFolder, and platformNativePath to installRoot. Javadoc for PlatformSpecificStrategy.executeCommand gets corrected to describe the real arguments, and the DaemonThread factory class is renamed to say it is a factory. Parameter names don't affect callers. The renamed class is private, so its uses should all be inside DaemonThreadFactory, but I'll still grep to be sure. One spot is a small semantic tidy-up rather than a rename: Integer.valueOf becomes Integer.parseInt when the method returns an int. The result is the same, and a non-numeric tail still throws NumberFormatException.

Tests should pin the things that must not move. When the process hangs past the limit, a TimeoutException is thrown, its message still contains the command and the millisecond count, and getCause returns the original TimeoutException or InterruptedException. In startProcess the process is destroyed on timeout and the future is cancelled in every case. On a normal run the collected stdout lines come back unchanged. If those tests pass both before and after, the renames have kept behaviour intact.